Pixel conversions and screen helpers are called through a second utility class, AppUtils2, in several views: the progress image view, label text view, header behaviors and popup positioning. The call sites should all go through the single AppUtils class instead, so that one helper serves the whole app.

ProcessImageView draws its percentage text by centring on the width of "100%". It then offsets x and y by dpToPx(3.0f), and it gets that value from AppUtils2. The same dpToPx, getStatusBarHeight, getScreenShortSide and getString2 calls are spread through BottomBarViewHolder, LinkageBehavior, LabelTextView, PostDetailActionBar and PersonalBehavior. The goal is one entry point. I am changing the import and the class qualifier at each call and leaving the arithmetic alone, so the text position and the popup and arrow offsets should come out as before, provided AppUtils returns the same values.

I still need to confirm that AppUtils exposes every one of these static methods with compatible signatures, getString2 included. In PersonalBehavior the AppUtils2 import goes away, but no new import appears in the hunks I am working from. I need to check that AppUtils resolves there, or add the import. A build should show nothing still referencing AppUtils2. A quick visual check of the progress text should show it still centred and not moving as the digits change.